Exporting clips, fingerprinting audio and finding the sync offset between two media sources are handled by two separate owners, ClipExporter in app.audio.pcm and MediaRepository in app.media2. The continuation classes should point at one shared exporter, so that there is a single place to look and to keep in sync.

SpectrumContinuation keeps a final ClipExporter source. Its invokeSuspend sets the sign bit of label so that a resumed call can tell it is resuming. It then re-enters extractFingerprint, passing only nulls, because the saved fields hold the state. Three of its siblings do the same thing against MediaRepository under other names: loadFolders, loadTracks and saveMedia. Callers in the player UI reach findAudioOffset through ClipExporter. I'm folding all of this into the Exporter type in app.media2, whose methods are extractFingerprints, findSyncOffset and exportToFile. That way every continuation class resumes against the same owner.

For this file, the field type, the constructor parameter and the import change to Exporter. The re-entry call becomes extractFingerprints(null, null, null, this), and the doc comment names the new method. The label bit trick and the null-argument convention stay exactly as they are. The sibling continuations and the Kotlin call sites, which now go through Exporter.INSTANCE, have to change together with this one. It still needs a check whether ClipExporter has any remaining users. A test should suspend inside extractFingerprints and confirm that resumption restores end and label and returns the same result as an uninterrupted run.